The main viewer canvas is reached through different field names on MainWindow depending on the file. This worker calls it imageViewer, while the crop worker and the calibration panel call it viewerCanvas. That makes the shared re-registration code hard to follow and easy to get wrong. The viewer should be known by one consistent name everywhere, and the batch save worker should behave exactly as it does today.

When the batch save finishes, this worker removes the viewer's own mouse, mouse-motion and wheel listeners from the viewer, adds them back, and repaints it. The existing comment explains why: AWT accepts duplicate registrations, so adding alone would deliver every event twice. The only problem is the name. MainWindow.imageViewer is one of several aliases for the same viewer. The crop worker and CalibrationTaskPanel use viewerCanvas, and the manager class imports cpuImagePanel and glCanvas. I am settling on imageViewerCanvas for the viewer, alongside imagePanel and imageCanvas. This file only needs its references to follow.

I am doing a pure rename rather than adding a helper that all three call sites would share. A rename keeps the change mechanical and reviewable across many files. The remove-before-add order stays as it is, and so does the call to repaint(), even though the other sites call display(). Swapping those calls would be a behaviour change that does not belong here. MainWindow's declaration, and every other reference to the old names, still need a look so that nothing keeps using imageViewer. A test should check that after a batch save the viewer's getMouseListeners(), getMouseMotionListeners() and getMouseWheelListeners() each contain the canvas exactly once.